The selected-jobs list sometimes behaves incorrectly when loads overlap. If a pull-to-refresh and a load-more are in flight together, or the page counter changes while a request is still running, a result can be appended when it should replace the list, or the reverse. Ads can also be inserted into a later page, or left out of the first one. In addition, the refresh view's load-more state and the page counter are changed from the background loading thread. Each load should be handled according to the page it actually requested, and those UI and shared-state changes should happen off the worker thread.

Right now `loadJobList` hands its work to `startThread`, and everything inside `myRun` reads the `page` field live. It reads it once when calling `JobApi.queryJobQueryList`, again on failure to decide whether to step back and what to pass to `handleEmptyResult`, again to decide whether to insert ads (`page == 1`), and once more inside the runnable that `handler.runDelayed` fires 500 ms later to tell `tangramEngine.onDataLoaded` whether to append. `page` is shared mutable state that the UI side probably changes on refresh and load-more. Between the request going out and the delayed delivery, the value can therefore differ from the one the request used. A load-more for page 2 that finishes after a refresh has reset the counter would then be treated as a replace with ads. A page-1 refresh that finishes after a load-more has bumped the counter would be appended without ads.

The clean fix is to read `page` once, on the calling thread, before starting the worker. I'll hold it in a final local, `requestPage`, and use that for the API call, both `handleEmptyResult` calls, the ad-insertion check and the `onDataLoaded` append flag. That ties every decision about a response to the request that produced it. I considered reading `page` inside `myRun` and copying it there. That would still race with whatever ran between `startThread` and the worker actually starting, so capturing it before the thread is the right point.

The second problem is that `page--` and `refreshMain.setEnableLoadMore(...)` run on the worker. `setEnableLoadMore` touches a view, and `page` is otherwise probably only mutated from the UI side. I'll wrap both in `handler.post` so they run where the handler delivers, which is probably the main thread. The decrement inside the posted runnable still checks the live `page > 1` rather than `requestPage`. That matches the existing rule that the counter never drops below 1, even if a refresh has reset it in the meantime. The `listJobs` local is captured by one of the new anonymous runnables. It is assigned once, so it is effectively final and needs no other change. Note that `handleEmptyResult` and the `advertisements` list rebuild still run on the worker. This change leaves those as they are, and whether the engine tolerates a worker-thread call still needs a look.

There are a couple of edge cases. A failure on page 1 must not decrement, and must report `handleEmptyResult(false, ...)`. A null `self_job_list` must still disable load-more and report empty with the right append flag. A short page must disable load-more. The ordering changes slightly: load-more enablement is now applied via a post, not synchronously, but it is still queued before the 500 ms delayed delivery. I don't expect any other file to need changes, because `JobApi`, `tangramEngine` and the handler keep the same signatures.

A test should start a load-more, then reset `page` to 1 before the response arrives. It should assert that `onDataLoaded` receives `true` for append and that no ads are inserted. The reverse case should also be covered: a page-1 request must get ads and a replace even if `page` was incremented meanwhile. The tests should also check that a failed load-more leaves `page` one lower only after the posted runnable runs, and never below 1. Finally, they should check that `setEnableLoadMore` is invoked through the handler rather than on the worker thread.